The income-statistics test in the wallet test class builds the current year string with a SimpleDateFormat that has no explicit locale, and it spells out fully qualified class names inline instead of importing them like the rest of the file. On a host whose default locale does not use Western digits, the year could be formatted differently from what the app shows, so the test could fail for reasons that have nothing to do with the app. The test should format the year the same way on every machine and read consistently with the file's import style.

Right now incomeStaticsChartsTheMonthsOfAYearAndTheYearsInTabs sets the Robolectric clock to the real time and then computes the year with new java.text.SimpleDateFormat("yyyy").format(new java.util.Date()). That constructor uses the JVM default locale, so the digits depend on whatever machine runs the tests. The year is then probably compared against text the app renders, and if the two formats differ the assertion fails spuriously. Later, in the yearly loop, the element type is written as the fully qualified com.elratia.android.taxi.driver.driver_utils.StatisticsMessage, which is noisy next to the other driver_utils imports.

I'll pin the formatter to Locale.US, which is already imported, so "yyyy" always gives four ASCII digits. I considered Locale.ROOT, but Locale.US matches what the file already imports. I'll also import SimpleDateFormat, Date and StatisticsMessage and use the short names. Besides the imports, only the formatter and the loop's type name change. The year is still taken from new Date() right after the clock is synced.

The test's behaviour does not otherwise change. The yearly loop still compares server.income(SEED_TEL, m.time) against m.value. One thing still needs a look: whether the app itself formats the year with a locale-dependent formatter. If it does, the test and the app could still disagree on an unusual default locale, and the fix would belong in the app. No other files need to change.